Filtering the restaurant menu by tags gives wrong results when one tag's id is a prefix or substring of another's. Choosing Vegetarian (id 1) also counts products tagged Drinks (id 14), both for including and for excluding a tag. Each tag filter should match only products that carry that exact tag, so that search results and counts can be trusted.

The product filter in DBHelper compares against product.filters, which holds the product's tag ids as a comma-separated string. Today it tests includeFiltersId and excludeFiltersId with a plain substring check on String.valueOf(id). So "1" is found inside "14", "11" or "21". Including Vegetarian then lets Drinks-only products through, and excluding Vegetarian drops them. I want to match whole ids. Splitting the string into a set for every product would work. Wrapping both sides in commas is simpler, though: look for ",1," inside "," + filters + ",". That handles the first and last entries and a single-entry list the same way, and it keeps the current loop shape for both branches. It does assume the stored list has no spaces around the commas, which I should probably confirm in the seed data.

The restaurant menu test already walks the search dialog, so I'll extend it. I toggle Meat and Hot off again and select Vegetarian with empty keywords. Then I expect exactly the three vegetarian products, in grid order. Next I tap Vegetarian once more to exclude it and expect the other five, including the kvass drinks that the old check would have wrongly dropped. Asserting the full row lists, not just the counts, pins down exactly which products match, so a substring match can't pass the test by accident.